The hot-posts list in HotDynamicAdapter misbehaves on scroll and on failed likes. After a post with more than three images has used a row, the recycled row keeps the fixed tall grid and tight spacing when it shows a post with fewer images. Comments can vanish from posts already bound. A failed like closes the loading dialog and says nothing, so the user cannot tell it did not work. Rows should lay out correctly, and a like failure should be reported.

In getView, the adapter first clears whatever list commentItemlist still holds and then points the field at the current item's comments. That list belongs to the previously bound DynamicItem, so binding a new row wipes the comments of a post that is still in the data set. Showing that post again then shows no comments. The clear does nothing useful, because the field is reassigned on the next line anyway. I'll drop it and keep the plain assignment, as is being done in DynamicAdapter too.

The image grid only sets its layout when hotImagesList.size() > 3: height 240dp and vertical spacing 1. Nothing resets those values for three images or fewer. A convertView inherits whatever the last post left behind. I'll add an else branch that sets the height back to WRAP_CONTENT and the spacing to 2dp, converted with UnitTransformUtil.dip2px. I'm treating 2dp as the layout's default, but I should check that against the row XML. Re-inflating rows would also avoid the stale state, but it defeats view recycling. Resetting both branches explicitly is the usual pattern. Exactly three images falls into the reset branch.

For the like request, onErrorResponse only calls dlgLoad.dismissDialog(). I'll add ToastUtil.doToast(mContext, "点赞失败", false) there, the same message DynamicAdapter and MyDynamicAdapter now show.

A test should scroll from a post with four or more images to one with three or fewer. It should confirm the grid goes back to wrapped height and the wider spacing. It should also confirm that an earlier post's comments are still there after its row is recycled. Finally, a forced network error on like should show the toast.